The transition classes take a boolean constructor parameter with an unhelpful name, either `modify` or `isnomatrix`. It actually sets `isNoZaxis`. Callers cannot tell what the flag does from the signature. Every transition constructor should name the parameter for what it controls, and the naming should be the same across all of them.

Each transition constructor, such as TripleLayerTransition, takes `(int duration, boolean modify)` and simply assigns that boolean to `this.isNoZaxis`. ParticleFadeTransition does the same thing but calls the parameter `isnomatrix`. Nothing in the body uses the parameter other than that one assignment. So `modify` tells a reader nothing, and `isnomatrix` hints at a matrix rather than the Z axis. The real meaning is only visible by reading the constructor body.

I rename the parameter to `noZAxis` in TripleLayerTransition, DualLayerZoomTransition, DualLayerScaleTransition, SlideBottomTransition, ParticleSlideTransition and ParticleFadeTransition, and update the assignment to match. This is purely a rename of a parameter. Java call sites pass arguments by position, so callers need no changes and behaviour stays identical. I am not renaming the field `isNoZaxis` itself, since other code probably reads it and that would widen the change. No new test is needed beyond confirming everything still compiles and the existing transitions build as before.